Chat message rendering depends on bare numbers 0 through 19 for the view type, and those numbers are scattered across several places. ChatUtil hard-codes them when it classifies incoming messages as left or right. ChatFactory hard-codes them when it picks a renderer. Each sender class hard-codes the right-side value for its own outgoing message. Nothing ties these copies together, so a typo or a shift in one place silently shows the wrong bubble or side. I want every part of the chat code to refer to each view type by one shared, meaningful name that the adapter owns, with rendering behaviour left unchanged.

Right now ChatUtil switches on msgType and assigns info.type. Each branch has the same shape: if info.toUid equals hostUid, the message gets the even "left" value, and otherwise it gets the odd "right" value. Cases 1, 2, 4, 5, 6, 7, 8, 10 and 11 map to the pairs 0/1 through 16/17. The default branch replaces the content with the not_support string and uses 18/19. Types 0 and 3 keep whatever type ChatInfo starts with. ChatFactory then turns those same integers back into ChatText, ChatImage, ChatPet and the other renderers. The sender classes (ChatText, ChatImage, ChatPet, ChatPetImage, ChatPost, ChatArticle, ChatProduct, ChatRedEnvelope, ChatActivityTopic) each stamp their outgoing message with the odd right-side number. The contract lives in three places with no shared source, and the comments in ChatArticle and ChatActivityTopic even have to explain which number means what.

I'll name the twenty values on ChatAdapter as LEFT_/RIGHT_ pairs: TEXT, IMAGE, PET, PETIMAGE, POST, ARTICLE, PRODUCT, RED_ENVELOPE, ACTIVITY_TOPIC and UNKNOWN. I'll replace every literal with its name. ChatAdapter is the natural owner because the view type is its concept. An enum is another option, but ChatFactory switches on an int, and the adapter probably returns these values as Android view types. So the constants have to be compile-time int constants (static final) for the case labels to keep compiling. An enum would force changes in the adapter's view-type plumbing for no real gain.

The main risk is pairing a name with the wrong number, because the mapping is positional. Each constant must keep exactly the integer it replaces: LEFT_TEXT is 0, RIGHT_TEXT is 1, and so on up to LEFT_UNKNOWN at 18 and RIGHT_UNKNOWN at 19. Otherwise stored or in-flight ChatInfo values would render differently. The pass-through branch for types 0 and 3 stays as it is. The msgType values set in the senders are a separate protocol code, so I'll leave them alone rather than mix them into this naming. The adapter itself probably has other literal uses, such as a view-type count or checks for which side a message is on. Those still need a look so they can use the same names.

A test should assert that for each msgType in ChatUtil's switch, including an unknown one, an incoming message (toUid equal to hostUid) and an outgoing one get the expected LEFT_/RIGHT_ constant. It should also check that ChatFactory returns the matching renderer class for both constants of each pair. Pinning the numeric values of the constants guards against accidental reordering.